The response observers that wait for a lock's reply misbehave in two ways. First, when an HID reader reply arrives while an observer is listening, the observer assumes every notification is a lock command response and fails on it, when it should simply let that reply go past. Second, waiting is fragile. If an error response already came in before the caller starts waiting, a wait with no timeout can hang forever. A spurious wakeup can also end a wait early, before any reply or timeout. Waits should end exactly when a valid reply arrives, an error is recorded, or the timeout passes.

Today `update` in `ResponseObserverImpl` casts its argument to `ResponseCommand` without checking it. An HID reader reply going through the same observable therefore breaks the lock's observers instead of being ignored. The waiting side calls `wait(wait)` once. That single call has three problems. A notification that fired before the wait began, such as an error that was already stored, is lost, so a zero timeout blocks with nothing left to wake it. Any spurious wakeup returns early. An interrupt is logged and then swallowed.

The fix in `update` is to return early when the argument is not a `ResponseCommand`. That leaves the HID reply for whichever observers handle it and keeps the lock path unchanged. For the wait I use the standard guarded loop rather than adding more notify calls. It keeps waiting while no valid reply has come (`gotValidCommandReply` is false), no error is stored, and either the timeout is 0 or time remains. It recomputes the time left from a fixed end point after each wakeup. Because a timeout of 0 means "no limit", the remaining time has to stay 0 in that case and must not turn negative. A state that is already satisfied skips the wait entirely, which is what fixes the pre-existing error case. In the interrupt handler I restore the interrupt flag so callers can still see it, and the method still returns false.

The tests should pin both behaviours. In the config observer test, an HID reply sent before the real data should not disturb the parsed result. In the ignoring-observer test, an error delivered before `waitForCommand(0)` should throw `ErrorResponseException` straight away. I wrap that call in a five-second preemptive timeout so a regression fails the test instead of hanging it, and the test still checks that the NOSESSION response type is carried through.